Float properties for images and flow boxes are still read through the old paragraph-style and properties accessors, which the rest of layout is moving away from. The float lookup should resolve them from the current style model, so floated content keeps its settings after the migration.

The float-properties lookup in FloatStyle checks the anchor's type in order: ImageNode, then BoxNode, then FlowBox. If none match, it throws an IllegalArgumentException saying it cannot get floater properties. Today the image branch goes through getProperties(). The flow-box branch reaches through getBlock().getStyle().properties() to getFloatStyle(). Other layout code, such as LayoutUtils and FloatPlacer, is being moved off the old getBlock()/ParagraphStyle accessors onto getTypeset() and DocumentFormat. That leaves these two branches pointing at the outgoing model. I keep the type dispatch and the exception exactly as they are, and only repoint the two accessor chains. For images, I read the float style from getStyleModel(). For flow boxes, I take the options from the block's owner context.

The BoxNode branch falls between these two, and I want to check that it already resolves through the new model. Callers of this lookup probably expect the same float-style type as before. So I need to confirm that what getOptions() returns is really the float settings and not some broader options object. Tests should pin three things. Each of the three anchor types should yield the float style set on it. The float style must be unchanged after the move. An unsupported object should still raise the same exception.